The recording timer shows less than the recording's real length. It counts only the time between moments when something asks for it while recording is on. So any stretch nobody was watching is lost: the time before the float window first reads the timer, and the time from the last read up to a pause. For example, if you record for a minute and a half, pause, resume and then leave the page, the float window should show 00:01:30, but it shows far less. The timer should reflect the time actually recorded, minus pauses, whoever reads it and whenever. A new recording should start again from zero.

Today `RecordTimeService.getRecordTime` keeps its own `recorded` total and a `runningSince` mark. On each call it asks `recorder.isRecording()`. If recording, it sets `runningSince` to now when it was unset, then adds the gap since the last call. If not recording, it resets `runningSince` to -1. So time only accumulates across successive polls. The first poll of a recording starts the count at that moment, which drops everything before it. A pause that comes between polls drops the stretch from the last poll to the pause. The result depends on who polls and how often, which is why a float window opened late shows too little. It also reads `System.currentTimeMillis`, which moves if the wall clock is changed.

The only place that knows exactly when recording starts and stops is `AudioRecordManager`, where `start`, `resume`, `pause` and `stop` set `status`. I route all four through one synchronized `setStatus`. It first folds the running stretch into `recordedTime` and then stamps `statusSince` with `SystemClock.elapsedRealtime()`, which is monotonic. `getRecordTime` on the manager returns `recordedTime`, plus now minus `statusSince` while `isRecording()`. A pause or stop therefore closes the interval at the right instant whether or not anyone was reading. I could instead keep the polling service and have it observe transitions, for example through the listeners. But that would duplicate bookkeeping the manager already has the events for, and it could still miss a transition. `RecordTimeService` then just delegates to the manager, so its callers keep working. Its class comment should say the count is taken at each start, pause, resume and stop.

There are some edge cases. `resume` only acts from `PAUSE`, and `pause` only from `START`, so a repeated call does not reset `statusSince`. `stop` closes the interval like a pause, and a later `start` without the end being saved would continue the same total. When `saveEndRemainingData` turns the ended recording's data into the remaining data, I clear `recordedTime` so the next recording starts from zero. I should check that this reset is reached on every path through that method. `status` stays volatile for the unsynchronized readers, while the two time fields are touched under the lock except for the reset of `recordedTime` in `saveEndRemainingData`, which is not synchronized.

A test should drive the real flow. It opens the record page, lets 90 seconds pass, sends the pause event, lets 30 seconds pass, then sends resume. It then presses back so the float window opens for the first time, and asserts that its timer reads "00:01:30". That pins down both the time before the first read and the exclusion of the pause. The Robolectric looper idling probably advances the clock behind `elapsedRealtime`, which the assertion relies on.